The Koin modules no longer match the classes they build. Many view models, repositories and use cases have renamed or removed constructor parameters, so the named arguments and positional get() calls in these definitions do not compile or resolve against the current signatures. Some bindings are duplicated or refer to types whose constructors have changed. I want every definition here brought back in line with its constructor: named arguments where practical, no leftover duplicates, and runtime parameters matching what callers pass. That way the app builds again and each screen's dependencies resolve when it opens.

Right now most definitions in this module call constructors with argument names or arity that no longer exist. NovelViewModel is handed getChapterReactionUseCase. ChapterDetailRepositoryImpl gets novelId. The PayPlus, schedule-post and key-coin repositories get apiService. The review view models get repository and database. Many other entries pass long positional get() lists, such as BlogsViewModel(get(), get()), the Section view models, ScheduleChapterViewModel and AllChapterOnePriceViewModel, to constructors that probably take fewer or different parameters now. The cause is that the classes were refactored and the wiring was not. The companion module has the same problem with MenuListViewModel, SettingViewModel, TopUpViewModel and others.

My approach is to go through each definition, match it to the current constructor, and switch to named arguments wherever I touch it. A name mismatch then shows up as a compile error instead of a silent positional mixup. I am keeping the existing structure of viewModel, factory, single and qualifiers, because the comments around these bindings describe lifetimes that callers depend on. For example, UserRepository and DeviceRepository stay single, and the review use cases stay factories keyed by the named(reviewType) qualifier. Only argument names change there: repository becomes reviewRepository, reviewReplyRepository becomes replyReviewRepository, and GetMyReviewUseCase now takes repository.

Some definitions carry runtime parameters whose shapes changed. InActivateFeedViewModel now needs a melnevexId String passed through parametersOf. BalanceViewModel takes refreshBalanceWhenInit as a Boolean parameter alongside memberApi. ChapterPromotionViewModel's destructured tags become HashSet<Long> passed as selectedChapters. The existing comment still says callers must pass a HashSet, so anyone still passing HashSet<String?> will pass the cast when the view model is created, because the element type is erased. I need to check those call sites. MyShelfEbookViewModel currently resolves its review use case through a helper. I am making it pass parametersOf(ReviewType.Ebook) directly, because the shelf shows ebook reviews and the factory expects a ReviewType. HomeComposeFeedViewModel moves to androidContext() for appContext and no longer receives the balance use case. TunwalaiEbookBillingImpl also takes androidContext().

Some definitions need to go rather than be fixed. The positional AiCharacterChatViewModel block with four String parameters and a long run of get() duplicates viewModel(definition = ::provideAiCharacterChatViewModel). Its own comment warns that swapped String arguments still compile. I am keeping the provider function and dropping the hand-written block. In userModule, the singles for UserInfo, UserInfoStorage, KeyUIUpdater and UserSessionProvider construct types whose constructors probably no longer fit. The UserSessionProviderImpl binding stays. I am removing the rest and will need to confirm that nothing still injects UserInfoStorage or KeyUIUpdater.

One edge case needs attention. SchedulePostViewModel, MainCatalogViewModel and AiCharacterChatHistoryViewModel all resolve a dispatcher with get(). Meanwhile, the utilsModule single for CoroutineDispatcherProvider is being deleted in the companion file. I still have to check which dispatcher type those constructors declare and whether some loaded module binds it. Otherwise resolution fails the first time one of these screens opens, not at startup. The same applies to the newly named dependencies, including profileHeaderMapper, getMemberIdFromMelnevexIdUseCase, ownedFrameRepository and the section list repository. Each must have a definition somewhere.

For tests, a Koin module verification over all modules would catch constructor mismatches and missing bindings at once. It needs the parameterised definitions supplied with sample values. Beyond that, I want explicit resolution tests for four cases: InActivateFeedViewModel with a melnevexId, BalanceViewModel with a Boolean, ChapterPromotionViewModel with a HashSet<Long>, and the review use cases for each ReviewType, checking that the qualifier picks the matching repository. A resolution of MyShelfEbookViewModel should confirm it builds with the ebook review type.